The main activity's constructor creates a LocationListener and immediately throws it away, so an object is built every time the activity is instantiated for no visible purpose. Several event handlers in the same class also copy fields such as homeFragment and daysWeatherFragment into local variables of the same name, or copy a value into a temporary that is used only once. This makes the class harder to read and invites shadowing mistakes. The goal is to tidy this up without changing how the screen behaves.

Right now MainActivity has an explicit no-argument constructor whose only statement is new LocationListener(), and the result is never stored. That probably means either the object does nothing useful or its constructor has a side effect, such as registering itself somewhere. Before I delete it I need to check what LocationListener's constructor does and whether anything relies on it running when the activity is created. If there is such a side effect, it belongs in an explicit place like onCreate or the listener's own setup, not a hidden constructor call. If there is none, the constructor can simply go, because the implicit default constructor is enough for the framework to instantiate the activity.

The other changes are local readability fixes. In the date-selection handler and in the delete-city handler, the code declares local variables named daysWeatherFragment and homeFragment and assigns the same-named field to them. This shadows the field for no benefit, since the code already null-checks the field and then reads it directly. In the add-city handler, MyCityInfo city is assigned from eb_addCity.myCityInfo only to be passed straight into setValue, so I can pass the value directly. None of these accesses sit in a lambda that needs an effectively-final copy, so I can drop the aliases and let the code read the fields.

Nothing observable should change. A check should confirm that the add-city and delete-city events still update the home, days-weather and air-quality fragments, that selecting a date still jumps to the right day, and that location updates still work after the activity starts.